When a drill-down report narrows on a field whose value is "None" (for example, Mode Phone and Status None), it drops every request instead of keeping the ones that have no status. Choosing "None" should keep requests with no name in that field, matching how the report counts them.

Today `matches` in ReportUtil compares each criterion's value with `String.valueOf(request.get(column))`. When a request has no value in that column, this gives the text "null". So a criterion of "None", the label the report probably shows for empty fields, never equals it. Any drill-down that includes "Stat@None" or a similar criterion therefore excludes every request. The counts then fail to match what the user clicked on. I'll map a missing value to "None" before the comparison, so the criterion uses the same label the counts appear to use. Fields with a real name still compare exactly as before. Criteria keys that DRILL_DOWN_FIELDS doesn't know are still skipped.

The test inserts a mode named Phone and two work orders in it, plus a third work order with no mode. It then asks AJaxServlet for `getReportData` with search `Mode@Phone-Stat@None`. The response should begin with Mode~{Phone=2}, then Stat, Technician and SLA each at {None=2}. This pins down that "None" keeps requests with empty fields, and that the request outside Phone stays out of the counts.